The dispute detail screens get their labels from numbered service-registry entries that each need a cast to StringResource. Nobody can tell which text a given number means, and a wrong cast only fails at runtime. The dispute strings should be reachable through descriptive, typed lookups, and every existing icon string must still resolve correctly.

Today CompactDisputeGist, DisputeOrderInfoContent and DisputeOrderInfoHeader call things like LazyServiceRegistry.lazyService028.value and cast the result to StringResource. I want to swap each of these for a descriptively named registry entry that already has the right type. That drops the casts and makes each call site say which label it shows. Giving these labels proper homes probably means adding string entries to the shared "D" resource blob. DeliveryResourcesD locates its strings through stringRes(D, key, offset, length), and I take the third argument to be an offset into that blob. Anything stored after the new text therefore moves.

Going by the new offsets, tickmark_icon, issue_approved_icon and need_action_icon each shift forward by exactly 417, while their lengths of 41, 55 and 48 stay the same. clock_icon at 1852 and cross_icon at 2444 come before the insertion point, so they stay put. I still need to check other accessor objects that point into D, since their offsets may move too. A test should resolve all five icon keys and confirm each one returns its expected text, not a fragment of a neighbouring entry. It should also confirm the new dispute labels render.